Dialog confirmation callbacks throughout the app compare the clicked-button value against a bare -1. Comments are needed just to explain what it means. The checks should state plainly that they mean the positive or confirm button, so readers don't have to decode a magic number.

In SystemRemindActivity, the delete-confirmation callback passed to IDialog.showDialog checks `what == -1` before it removes the SystemRemindDbBean row and reloads the list. A two-line comment is there only to say that -1 is the confirming button. The value comes from the platform's dialog-button convention, and DialogInterface.BUTTON_POSITIVE is -1. Using that constant keeps the behaviour identical and makes the comment redundant, so I import android.content.DialogInterface and drop the comment. I prefer it over a project-local constant because it is the standard name and it is what the dialog implementation probably passes through. That is still worth a look in IDialog.

The same literal shows up in many other callbacks: BasePostActivity, OnSiteLetterActivity, the group screens, the circle views, ShowDetailActivity, IndexTabActivity and UserHomeActivity. They all get the same swap, and comments that mention -1 get reworded. A test should confirm that delete still runs only on the positive button and that any other value leaves the row in place.